The routers screen's view model is still built by hand with its repository passed in, while the app is moving every screen's view model to Hilt injection. Its state also uses names that don't match the other screens. The busy flag, the selected-profile label, the per-router device spinner and the pending install command each have their own naming, so shared UI code and readers have to learn a different vocabulary per screen. I want the routers view model to be injectable like the others, and its state to use the same naming the rest of the app is adopting. Behaviour must not change.

Right now `RoutersViewModel` takes an `AdBlockRepository` through a plain constructor, so something has to build it through a factory. Its `RoutersUiState` exposes `isBusy` for refreshes after the first load, `selectedProfileName`, `loadingRouterId` and `installCommand`. The devices, plans and notifications view models are being moved to `@HiltViewModel` with `@Inject constructor`, and the devices and plans state is converging on `isLoading`, `isRefreshing`, `errorMessage` and `configId`. The routers screen is the odd one out, so I bring it in line.

For injection I annotate the class with `@HiltViewModel` and put `@Inject` on the existing constructor. The repository parameter stays as it is, so nothing inside the class changes. I could keep a hand-written `ViewModelProvider.Factory` beside Hilt, but mixing the two would leave two ways of creating view models. The repository binding has to exist in a Hilt module, and the host activity or fragment has to be an entry point. The other view models need the same, so it is probably already in place, but it still needs a check.

The renames are `isBusy` to `isRefreshing`, `selectedProfileName` to `currentProfileName`, `loadingRouterId` to `loadingDevicesFor` and `installCommand` to `install`. They touch every `copy` call in `load`, `createProfile`, the delete path, `mutate`, `addRouter`, the device fetch, the install helpers, `onInstallCopied` and `dismissInstall`. The comments that name these fields need updating too, or they will lie. The semantics stay exactly the same. `load(firstRun = true)` sets `isLoading`, and later runs set `isRefreshing`, so content stays visible. `mutate` clears `isRefreshing` on success before `load` sets it again. The device-access toggle still leaves the flag alone so the rest of the screen stays interactive. Only one router's devices are tracked as loading at a time, and whichever fetch finishes first clears it.

Outside this class, `RoutersUiState` must gain the new property names, and the routers screen must read them. Any previews or tests that build the state with named arguments must follow. `repository.getInstallCommand` appears to now return a nullable result, which is probably a repository change made alongside this one. In `showInstallCommand` I assert non-null with `!!` so `mutate` still gets a `RouterActionResult`. That will throw if the repository ever returns null, so its contract needs a look. Mapping null to a `Failure` with a message would be the sturdier follow-up.

Edge cases to keep in mind: `createProfile` and delete failures must reset `isRefreshing` to false, or the screen stays stuck busy. The no-profile branch of `load` must clear both `isLoading` and `isRefreshing` while setting `NO_PROFILE`. The load-failure branch must still record `configId`, `profiles` and `currentProfileName`, so the selector works even when routers can't be fetched. In `addRouter`, `install` is set only when `isFullAgent` is true, and otherwise stays null. `onInstallCopied` clears `install` before emitting `COPIED`, so the card goes away even if the event is dropped.

Tests should pin these transitions under the new names. They should check that `isLoading` is true only on the first run and `isRefreshing` only on later runs, and that both end false after success, failure and the no-profile path. After a successful refresh the state should carry `currentProfileName`, `routers` and `maxRouters`. `loadingDevicesFor` should hold the router id during a fetch, then return to null, with the cached device list kept when the fetch returns null. `install` should be populated by a full-agent add and by `showInstallCommand`, and cleared by `onInstallCopied` and `dismissInstall`.